The HTTP request manager has several local names that mislead anyone reading it. The connection manager built in setup is held in a variable called `thread`. The connectivity service is held in `mConMgr`, styled like a member field though it is a local. The `execute` method takes a parameter named `prarmContext`, a misspelling that sits right beside another `context` parameter. These names make the setup and request-tracking code harder to follow and invite mistakes during later edits. The names should say what each value is, and behaviour must not change at all.

During client setup the code builds a `ThreadSafeClientConnManager` from `httpParams` and `schemeRegistry` and stores it in a local named `thread`. That local is later handed to `new DefaultHttpClient(thread, httpParams)`. Nothing about it is a thread, so the name misleads anyone who reads the constructor call. Inside the WAP branch, which runs when there are not multiple connections and Wi‑Fi is not connected, the `ConnectivityManager` goes into `mConMgr`. That name uses the member prefix even though the value only lives for the block. In `execute`, the Android `Context` used as the tracking key is called `prarmContext`, next to an `HttpContext` parameter called `context`. The typo plus two "context" parameters is where confusion is most likely.

I want a pure rename. `thread` becomes `connectionManager`, `mConMgr` becomes `connectivityManager`, and `prarmContext` becomes `requestContext`. `requestContext` names the role, the context the request belongs to for later cancellation, and it stays distinct from the `HttpContext`. I am not renaming the `HttpContext` parameter or reshaping the `execute` signature. Parameter order and types stay the same, so the callers that pass arguments positionally need no edits. Every use of each old name has to move together. For `prarmContext` that means the null check, the `requestsByContext.get` lookup and the `requestsByContext.put` call. For `thread` it means the `DefaultHttpClient` constructor call.

There is no edge case in the logic itself. The tracking rule stays as it is: only requests with a non-null context are tracked, and a later request with the same ID replaces the earlier entry in the per-context map. The WAP proxy branch and the null check on `activeNetInfo` keep their conditions. I should still search the file for any leftover references to the old names so nothing fails to compile. The same pass of small cleanups also touches a redundant `toString()` on a String in the XML parsing utility and a simpler entity handling path in the binary response handler. Those sit in other files and do not depend on this one.

Since behaviour is meant to be identical, compiling cleanly is the main check. A test worth having would go through `execute` with a non-null context and two requests sharing one ID. It should confirm that the per-context map holds one entry for that ID and that it points to the later future. A second case should pass a null context and confirm nothing is recorded. Those cases would catch a missed occurrence in the tracking code that still happened to compile.